The "leaving before the camera opens" tests in the photo and video camera test classes build their activity by hand. That copies the intent setup the other tests share, and it drops the camera id extra. I want these tests to start the screen the same way every other test does, so the setup cannot drift apart.

In VideoCameraActivityTest, `open(camId, background)` builds the intent with PATH_MODEL and CAM_ID, sets up the controller and screen, then idles 700 ms so the camera is open. The test `leavingBeforeTheCameraOpensLeavesItClosedUntilResumed` can't use that helper because it has to pause before those 700 ms pass. So it repeats the Robolectric setup inline, and that copy leaves out CAM_ID. CameraActivityTest has the same duplication in its key-or-leaving test.

I'll split `open` into a `launch` that only brings the screen up, and keep `open` as launch plus the idle. In the video test, `launch` keeps assigning the `controller` field, and the leaving test calls `launch(0, R.drawable.image1)` and then `controller.pause()`. Putting the pause inside the helper would make it less general, so I won't. The photo test has no controller field, so its `launch` returns the ActivityController for the caller to pause. Passing 0 explicitly is probably equivalent to the old missing extra, but I should confirm what default the activities read. The test must still show that after pausing early and idling 700 ms, `camera()` is null, and that the camera opens after resume.